In sticker search, starting a new search or pulling to refresh empties the result data, but the list on screen does not update until the network response comes back. Old stickers stay visible, and the RecyclerView can go out of sync with the list behind it. The screen should clear at once when a fresh search begins.

Today `onRefresh` and the search-trigger path both reset `page` to 1 and call `listmap.clear()`. They then fire an `HttpRequest` whose callbacks (`StickerSearchActivity$3` and `$2`) probably fill `listmap` again. Nothing tells the adapter about the clear. Until the response lands, `binding.rv` still thinks it holds the old item count while the data list is empty. A scroll or rebind in that window can show stale items or touch a position that no longer exists. If the request fails, the old results probably never go away.

The fix is a `notifyDataSetChanged()` right after each clear. That is the natural call for a full reset; `notifyItemRangeRemoved` would need the old size saved before clearing, for no benefit. The adapter may not be attached yet on the first search, so I guard it with a null check rather than `Objects.requireNonNull`. A test should confirm the adapter reports zero items right after a refresh or new search, before any response arrives.